Naming a player with the gamemode command, as in "/gamemode creative Steve", does nothing when I am already in that mode myself, even if Steve is not. The check should look at the player whose mode is being set, so a named player's mode changes whenever theirs differs.

Right now the command parses args[0] with GameMode.valueOf. It then compares that mode against player.getGameMode(), which is the sender's mode, before branching on args.length. With one argument that is correct. With two arguments it is wrong: if the sender already has the requested mode, the whole block is skipped and the named player is left alone. The reverse case is also off, because the decision rests on the sender's mode and not on the player who is actually changed.

I'll work out the affected player before the comparison. That is Bukkit.getPlayer(args[1]) when there are two arguments, otherwise the sender. The equality check then runs on that player. I'll keep the existing args.length branches for the actual set and the messages, so their behaviour is untouched.

Bukkit.getPlayer returns null for someone who isn't online. Wrapping it in Objects.requireNonNull makes that throw, much like the uncaught valueOf failure. That null case still deserves a proper message later. The file probably needs the java.util.Objects import.

Two tests would pin this down. First, a survival sender naming a creative target with "creative" should make no change. Second, a creative sender naming a survival target with "creative" should switch the target.